The editor's engine flag `isEngineReady` actually means the engine failed to start. A failed start sets it, and the status message reads it as "engine failed". The name says the opposite of what the flag means, which invites bugs. Rename it so the name matches its behaviour, with no change in how it acts.

Right now `EngineInitCoroutine` sets `editor.isEngineReady = !videoInit` after the engine initializes, and sets it to true in the catch-all `Throwable` handler. `markRestartRequired` also sets it to true, and a comment there admits the name is backwards. `engineStatusMessage` maps it to `editor_warning_engine_failed`, and `EditorViewModel` only starts an engine job when `!isEngineReady && !isEngineStarting`. Every reader and writer treats it as "failed", so the cause is simply a misleading name. I could flip the flag's polarity to match the name, but that means inverting every write and read and risks breaking the start guard. Renaming to `isEngineFailed` keeps each value and condition exactly as it is.

The field on `EditorViewModel`, both writes in the coroutine, the status branch, the restart path and the start guard all need the new name. The old explanatory comment can go. Any other uses elsewhere in the project still need a search. Tests should check that a failed init and `markRestartRequired` both lead to the "engine failed" status, and that no new engine job starts after a failure.